Route paths and MMKV keys are typed as raw string literals throughout the app modules. MineFragment alone hard-codes "user_info" and five ARouter paths such as "/mine/MineSettingActivity" and "/healthy/HistoricalDataActivity". The same strings are repeated in the @Route annotations and in other callers across the mine, login, healthy and splash code. A typo or a rename in one place would silently break navigation or a cache read, and nothing would catch it at compile time. Each route path and storage key should be defined once in shared utils code and referenced everywhere by name.

In initData, MineFragment reads the login record with decodeParcelable("user_info", LoginResponseBean.class), sets the user id on the view model and then calls getInfo. Its click handler builds ARouter postcards from literal paths for settings, my device, health records, the healthy module's historical data screen and my news. The destinations declare those same paths in their own @Route annotations, for example "/mine/HealthRecordsActivity" on HealthRecordsActivity. SplashActivity writes "user_info", so the key is spelled independently by whoever writes it and whoever reads it. Nothing ties the two spellings together, and that is the root of the risk.

I'm putting the values in two holders in com.norrinex.utils.constants. KeyConstants holds storage and event keys: USER_INFO, USER_DETAIL_INFO, USER_ID, MY_NEWS_DETAIL, and REFRESH_INFO for HealthyFragment's 513 event code. RouteConstants groups paths into nested classes per module: MineRouteConstants, HealthyRouteConstants, LoginRouteConstants and MainRouteConstants. @Route(path = ...) and the switch case in HealthyFragment both need compile-time constants, so these have to be static final fields holding literals, not values computed at runtime. Per-module nested classes keep the cross-module references readable; my report, for instance, goes through HealthyRouteConstants. A single shared module also lets the mine module point at a healthy route without depending on the healthy module.

Every value must be byte-for-byte the old literal. Data already cached under "user_info" or "UserDetailInfo" has to stay readable after an upgrade, and ARouter's generated route tables must still match what callers build. Every @Route annotation and every caller have to switch over together, including SettingActivity, MyNewsActivity, HealthRecordsActivity, SplashActivity and HealthyFragment, and probably more outside this set that still need a look. Behavior should not change, including the unchecked null from decodeParcelable in initData, which I'm leaving alone. A test should assert each constant's string value, and ideally check that each route built from the constants resolves to its destination activity.